The time slot picker dialog falls apart when the device rotates. After a rotation the dialog comes back without the range, step, cut-offs or listener it was given, so its grid and its Cancel callback no longer match what the app set up. Showing the picker also changes the start Calendar that the app passed in. In addition, slot cells that scroll back into view sometimes keep the extra top spacing meant only for the first row. The picker should survive a rotation with the same sections and listener, leave the caller's Calendar alone, and lay out every cell outside the first row the same way.

Today `createTimeSlots` walks the `minTime` field forward in steps of `interval`. Its own comment says the field no longer holds the first start afterwards. That field is the Calendar the app handed to `newInstance`, so the app's object gets moved. A second build of the grid also starts from the wrong place. The cut-off fields `afternoonCutOff` and `eveningCutOff` are probably used up in the same loop, which is why a rebuild cannot be trusted to give the same headers. The dialog keeps its whole setup and its listener in plain fields. When the activity is rebuilt, the framework restores the fragment without any of that.

So there are two parts to the fix. I'll call `setRetainInstance(true)` in `onCreateDialog` so the same instance, fields and all, carries over. Writing the setup into arguments and the saved state is the other route the code suggests. It doesn't work for the listener, which can't be serialised, and retaining is the smaller step. Retaining brings a side effect. The old dialog's dismiss message would fire after the new activity shows the fragment again and remove it. I'll override `onDestroyView` to clear that message first. Then `createTimeSlots` has to be repeatable. It should advance a local copy made with `SlotPickerUtils.getCalendarInstance`, save the two cut-offs and put them back after the loop. While I'm there, the leading header should match the section that the real `minTime` falls in, using type 1, 2 or 3, rather than always being Morning. The same edits are needed in both copies of the dialog.

The adapter sets a 20dp top margin on cells in the first row. Nothing resets it, so a recycled view keeps it in any later row. A branch that sets `topMargin` to 0 for every other cell covers that, guarded by a null check on the layout params. Both adapter copies need it. In `ReboundAnimHelper`, `onFocused` piles up listeners on the shared spring. The slide-in animation also replaces that spring. I'll clear the listeners before adding one, and give the slide-in a local spring.

In the test I'll keep the `ActivityController` from `setUp`. A `recreate()` helper will call `controller.recreate()`, idle the looper, find the dialog by `TAG` again and re-point `root` and `grid` at the new window.

Now what the tests should pin down. In the scroll test, after the grid reaches the last cell, every child should have an adapter position above 2 and a top margin of 0. In the range test I'll hold on to the `min` Calendar and check it still equals `at(9, 0)` after showing. In the header test I'll move the afternoon cut-off to 12:00, exactly on a start. That pins the edge case that a header goes before a start that equals its cut-off: Morning, 11:00-11:30, Afternoon, 12:00-12:30 and so on. Evening still falls back to 15:00. The same list must come back after `recreate()`, which is also the test that would catch cut-offs being consumed during the build.

In the cancel test I'll recreate before clicking `btn_cancel`. That shows the listener survives the rotation and the dialog found again is the one that answers.